Plan execution breaks in several places once a plan uses the def section and online parameters together. A colour defined in the def section and referenced as `!def:name` does not come through as a value. Array definitions push the numbering of later definitions out of step, so a `d<n>` online key can hit the wrong definition. Looking up a class that is not an operator or bean does not give back that class. I want expressions, definitions and every online key form (bare name, `node<id>.param`, `p<id>`, `s<id>`, `d<id>`) to reach the intended parameter reliably.

Right now `DefSectionBeanResolver.getBean` skips cloning only for `java.lang.` types and arrays. Everything else goes to `BeanUtils.cloneBean`. A colour from the def section is neither, so a `!def:red` reference tries to clone it as a bean. That probably fails, because a colour value is not a property bean with a no-argument constructor. Only `IpoBean` instances actually need a private copy. Anything that is not an `IpoBean` should come back as the shared cached instance, the same way strings and arrays already do. I'll update the comment to match.

`PlanTool.indexPlan` has a numbering mistake in two spots. When a def parameter key or a source parameter key is an array element like `v[0]`, the array name gets its own prefix id the first time it appears. That prefix id is taken from `paramId++`, not from `defParamId++` or `srcParamId++`. So the def and source counters skip the array entry, and the operator parameter counter gets bumped for something that is not an operator parameter. Both sequences then go wrong. For defs, the array and its elements should follow `w` in order, which makes the array `d2` and its elements `d3` and `d4`. The fix is to draw each prefix id from the counter of the map it goes into.

In `ClassFactory`, when a class needs no decoration, the else branch stores `superClass.getClass()`. That is the runtime class of whatever object `superClass` is, probably the compile-time class handle, not the class that was asked for. The cache then holds the wrong class for every plain type. I could reuse the handle to build a class, but loading `sourceClassName` with `Class.forName` is simpler and returns exactly the class that exists. I'll pin this with a test using `Layout`, a positioning type with no `IpoBean` nature. The result must be the very same `Class` object, not just an equal name.

The main test builds a composite of two `PlainOp` children. The top child takes its size from `${sizes[1]}` and `${sizes[0]}`. The bottom child uses `${w*2}`, `${math:max(w,40)}` and `!def:red`. The defs are `w`=25, an int array `sizes` with elements 10 and 20, and a colour `red`. After `indexPlan`, the default run should give 50×40, blue at (15,5) and red at (25,5). Then the test overrides one parameter per key form: a bare name, `node<id>.width`, `p<id>` from `getParamIds`, `s<id>` from `getSourceParamIds` for alpha, and `d1` and `d4`. The `d4` case changes the top width through the array element, and it only passes if the def numbering is correct. I'll add a small `execute` helper that turns key/value pairs into the parameter map.

Nearby tests should get their beans from `TestContext` rather than constructing them directly. A separate test for stored bean definitions and stored files used as parameters belongs with the resources.